The ad view classes that the factory picks between have names that say nothing about which ad type they serve: NewsAdView2, NativeAdView2, NativeAdView3, NewsAdViewHolder2, NativeBannerAdView2/3/5, BannerAdView3 and NewsNativeAdView2. Anyone reading createViewOfType, or trying to find the view for a given ad type, has to trace through the switch to learn which class goes with which number. Each of these views should be named after the ad type it renders, so the mapping is clear from the class name alone. Behaviour must stay exactly the same.

Today createViewOfType in ViewFactory switches on adType and builds a NativeAdViewBase subclass for each case. Type 6 gets NativeAdView2, 8 gets NativeAdView3, 16 gets NewsAdViewHolder2, 18 gets NativeBannerAdView2, 20 gets NativeBannerAdView5, 26 gets NativeBannerAdView3, 3 gets NewsAdView2, 11 gets BannerAdView3 with a style argument of 1, and 23 gets NewsNativeAdView2. Before the switch there is an early return: when ignoreAdView is set, nativeAd is non-null and hasNoContent(nativeAd) holds, the factory hands back the same class used for type 16. Every branch also does the same elapsed-time check against a large constant before returning.

The problem is naming, not behaviour. The suffixes 2, 3 and 5 and the mix of "News", "Banner" and "Holder" prefixes don't line up with the ad type numbers. NativeBannerAdView5 serves type 20 and NativeAdView3 serves type 8, so the class name actively misleads. The type number is the one stable key the rest of the code uses to choose a layout, so it should be the key in the class name too. I'll rename each class to NativeAdStyle<N>View, where N is the adType that selects it: NativeAdStyle3View, 6, 8, 11, 16, 18, 20, 23 and 26. Each file gets moved to match its class name.

I thought about the lighter option of leaving the classes alone and adding comments in the switch, or a lookup table from type to class. Comments drift, and a table would change how the factory builds views, which is more than this needs. A straight rename keeps every constructor signature as it is. Each class still calls super with the same context and container. NativeAdStyle11View still takes the int style and passes it to setAdMarqueeViewStyle. NativeAdStyle8View still looks up adMarqueeView in its constructor. The factory's body changes only in the type names it constructs.

A few cases need care. Type 3 is constructed in two places: the case 3 branch itself and a later return around the next block, which probably acts as a fallback. Both must become NativeAdStyle3View, or the build breaks or, worse, a stale reference survives if an old class is kept around. The no-content early return reuses the type-16 view, so it becomes NativeAdStyle16View. Its name then refers to style 16 even though it's reached without adType being 16. That is accurate, since it is literally the same view, but it's worth a note for readers. Some other cases in the switch construct classes I'm not renaming here. I should check whether they already follow a type-based name or should be brought in line later. The timing checks and their constants stay untouched.

Beyond the factory, I need to search the project for any other references to the old names. Candidates are casts such as code that calls getSubtitleView on the type-8 view, instanceof checks, keep rules in shrinker configuration, and any reflection or string-based lookups. The constructors take a ViewGroup and are built in code, so XML layouts probably don't name these classes, but it's worth a grep anyway.

For tests, the main thing to pin down is the mapping. For each adType handled here, createViewOfType should return an instance of the matching NativeAdStyle<N>View. With ignoreAdView true and an ad for which hasNoContent is true, it should return NativeAdStyle16View whatever adType was passed. A test for type 11 should confirm the marquee style still reaches the view. Together these guard against a rename quietly swapping two classes.